Hopper ownership is only kept in memory, so after a server restart every existing hopper is treated as if nobody placed it. A chest owner's own hopper then stops working with their locked chest until they break and re-place it. The ownership check also only recognises the chest owner while they are online. Hopper placements should survive restarts, be forgotten when the hopper is broken, and not be recorded when the place or break event was cancelled. The owner should be recognised whether or not they are currently online.

Right now HopperBlockerListener keeps a HashMap from location to placer UUID. It fills the map on BlockPlaceEvent and clears entries on BlockBreakEvent, both at MONITOR priority without ignoreCancelled, so even cancelled placements get recorded. Nothing is stored in this class, DatabaseManager, which already holds locks, trusted players and player settings in SQLite. A restart empties the map, and any hopper placed earlier has no known placer. The chest-owner comparison uses getServer().getPlayer(name), which returns null for offline owners, so placedByOwner can only be true while the owner is online.

I'll add a hopper_owners table to the schema block that runs CREATE TABLE IF NOT EXISTS. Its columns are world, x, y and z, with the composite primary key on those four, plus a uuid column, all NOT NULL. The key gives each block one row, and an INSERT OR REPLACE covers re-placement at the same spot. The new methods follow the existing pattern: synchronized, the writes routed through the update helper, and with the same logError handling. The lookup skips rows whose world isn't loaded, because a Location needs a World. Those rows stay in the table and are simply not put in the map. The query goes through the connection field directly, so a null connection must return an empty map rather than throw. I'm not making the database the source of truth for each hopper transfer check. That check runs very often, so the listener keeps its in-memory map, fills it once in the constructor and writes through on place and break.

Keys are built with new Location(world, x, y, z) from block integers. They have to compare equal to event.getBlock().getLocation(), which has zero yaw and pitch, so map lookups after a restart still hit. A malformed uuid string would throw from UUID.fromString. That should not happen because only valid UUIDs are written, but it is worth keeping in mind. The listener changes go with this: add ignoreCancelled on both handlers, load the map at construction, and switch to getOfflinePlayer. That last one never returns null, so the null guard becomes redundant, but it is harmless. The constructor depends on the database manager being ready before the listener is built. I still need to check the plugin's enable order for that.

A test should place a hopper, recreate the manager and listener, and confirm the owner comes back. It should confirm a break deletes the row, a cancelled place writes nothing, re-placing the hopper with another player overwrites the owner, and rows for unloaded worlds are skipped without error.